The PFM "check all" dialogs no longer compile against the current UI helpers. The settings shortcut should open PfmSettingsFragment through FragmentHostActivity2's intent creation. When nothing is left to check, the dialog should use the current dialog preset style and still explain why.

Today openSettings builds its intent through FragmentHostActivity2.IntentFactory.createIntent, and the zero-count branch builds its dialog with DialogPresets.infoDialog(message = ...). Both calls probably follow older APIs: the intent factory looks to be reachable straight from FragmentHostActivity2 now, and infoDialog looks to be replaced by validateDialog, which takes a body and an onConfirmAction. I plan to call FragmentHostActivity2.createIntent(context, PfmSettingsFragment::class.java) directly. I also plan to switch to validateDialog with an empty onConfirmAction, because this dialog only informs the user and dismissing it is all that should happen.

The message choice must stay the same. When count is zero or less, the text still depends on whether an account was passed, using R.string.re_pfm_checkall_all_checked_title when account is non-null. The move to CheckState2 in PfmOperation is a related migration, and I'll check for other places that still use CheckState. A test should confirm the settings menu item launches the settings fragment and that count ≤ 0 shows the informational dialog with the account-dependent text.